The Reports and Statistics screens add up transaction amounts as they are stored, whatever currency each wallet uses. A user with a euro wallet and a dollar wallet gets a category total that mixes euros and dollars into one meaningless number, unlike the Transaction tab, whose totals are in the default currency. Reports and statistics should convert every amount into the user's default currency before summing. When the exchange rates don't include the default currency, both screens should show the converter's error message, such as "LAK exchange rate not found", instead of wrong numbers or an endless loading state.

Today `ReportViewModel` reads transactions through `TransactionRepository.getTransactions(userId, Int.MAX_VALUE)` and sums each item's raw `amount`. The same happens in `categoryShares`, so one pie slice or one monthly bar can hold amounts in several currencies added as if they were the same. The year list also groups by `createdAt` rather than by when the transaction happened. None of this shows up in the existing `ReportsTest`, because `seed()` fixes the user's default currency and the wallet currency to `usd`, so converted and raw amounts are the same.

The Transaction tab already shows amounts in the default currency, so I want the reports to use the same source instead of doing their own conversion. I'll switch the view model to `TransactionRepository2.queryTransactions`. Its `TransactionDetail` items carry `amountBaseDefaultCurrency`, and I'll sum that. I'll also use `transactionAt` for the years. Converting rates inside the view model would duplicate logic the repository already owns and could drift from the tab's totals.

The repository's flow probably fails when a rate is missing. I'll catch that failure and put its message in an `error` state flow. Both `ReportScreenContent` and `StatisticsScreenContent` will check `error` first and show the message in place of "Loading", "No data" or the charts. One edge case matters here: a caught error ends the upstream flow, so the screens stay on the error until the view model is rebuilt. The test therefore re-opens the screens after changing the currency rather than expecting a live recovery.

For the test, I'll give `seed()` a currency parameter that defaults to `usd`, so the existing tests keep their setup while one test can seed a different default. The new test starts `ratesserver.RatesServer` and sets the default to EUR. It creates a EUR wallet and a USD wallet and records a 40 EUR expense and a 100 USD expense under one Food category, the USD one saved at a rate of 1. With a rate of 0.92 euros per dollar, the report should read "Food 100.0% (132.0". The statistics should show "expense 132.0", which proves both screens sum converted amounts.

The test then reseeds with LAK as the default currency, which the rates probably lack. It opens each screen through `show(0)` and `show(1)` and waits for "LAK exchange rate not found". That pins down that a missing rate surfaces as the converter's own message on both the report and the statistics screen, rather than a crash or a silent zero.